The parental controls rule screen is out of step with the helpers around it. Its rule-bean provider, the rule-bean callback and the device screen all read the activity's view model as a lazy holder (via `.value`, then a cast). The rule activity still declares it as a plain delegated property, and it refers to callback and provider names that no longer line up. The screen should build again and keep its behaviour: apply incoming rules to the editing copy, save with both the initial and edited rules, and confirm before discarding edits.

Today `ParentalControlsRuleActivity` declares `viewModel` with `by lazy(ParentalControlsViewModelFactory.instanceCase2)`. That gives a typed `ParentalControlsViewModel`. But `RuleViewBeanProvider` and `RuleBeanCallback` call `activity.viewModel.value` and cast it, so they need the property itself to be the `Lazy`. `RuleViewBeanProvider` now returns a `ParentalControlsResponse.RuleTemplate` through `getRuleViewBean()`, which fits the `editingRule` delegate. The rule observer still builds a `RuleLiveDataCallback`, while the callback that reacts to rule beans is `RuleBeanCallback`.

I will follow the pattern the device activity already uses. `viewModel` becomes `lazy(...)` without delegation, and each caller casts `viewModel.value` to `ParentalControlsViewModel`. The save path in this activity does that too. Keeping a typed delegate and changing the helpers back would fight the direction the neighbouring files already take. `initialRule` is changed to pass `RuleTemplateProvider` directly instead of its `.instance`. I also switch the save and confirm callbacks to `ParentalControlsCloseAction`, keeping the same mode arguments: 1 on the direct save and 0 from the confirm dialog. I still need to check that this class exists with the expected constructor and that it keeps the old callback's mode semantics.

Two edge cases matter. The cast throws a ClassCastException if the factory ever yields something else. Also, `editingRule` now forces the view model to initialise on first access, so the order during `initData` needs a look. A test should check three things: an emitted rule bean with a non-null rule is applied and the description texts refresh; saving passes both the initial and the edited rule; and the confirm dialog triggers the close action in mode 0.